In AdManager, the parameters that carry display options for an ad request are named `callback` throughout `showFlow`, `showAd` and `showAdIfCached`. They are actually `AdShowParams` objects that hold a listener and a layout id. The per-scene `AdConfig` looked up from the config is named `param`. Anyone reading the flow logic is led to think the callback is the listener and the config is the request parameters. Please rename these locals and parameters so each name matches its type. Behaviour, public signatures by type, and every error code and message must stay exactly as they are.

In AdManager, `showFlow`, `showAd` and `showAdIfCached` each take an `AdShowParams` argument named `callback`. That object isn't a callback. The code calls `getListener()` on it to reach the real `AdEventListener` and calls `getLayoutId()` on it. It is also passed unchanged to the MoPub, Facebook and Admob managers, and into the `ChainedAdListener` constructor. In both public methods, the `AdConfig` returned by `config.getConfig(scene)` is held in a local named `param`. The naming is backwards: the request options are called a callback, and the scene config is called a parameter. Someone reading `param.getPlacements()` next to `callback.getListener()` has to check the types to follow it.

The fix is to name things after what they hold. The `AdShowParams` argument becomes `params` in all three methods. The `AdConfig` local becomes `adConfig`. I'm using `params` rather than `showParams` or `options` because it lines up with the type name and is short enough for the many call sites. Renaming the type itself would ripple into the provider managers and `ChainedAdListener`, and that is beyond what this needs. Java parameter names are not part of the method signature, so callers of `showAd(String, AdShowParams)` and `showAdIfCached(String, AdShowParams)` don't need to change.

I have to be careful that the rename doesn't swap any references along the way. In `showFlow` the same object goes to `ChainedAdListener` and to each provider branch. In `showAd` it goes to the cached-show calls, and in both public methods it goes to the final `showFlow` call. Each of those must still receive the `AdShowParams`, and each `getPlacements()` call must still go to the config. The `-6` errors for a missing config, a disabled scene and an empty placement list stay the same, along with their `onNoCached("no cached")` follow-ups. The `-16` reports for Facebook or Admob being switched off stay the same too, as do the log strings. The odd standalone `params.getLayoutId()` call in `showFlow`, whose result is discarded, stays as it is. Removing it would be a behavioural question outside a rename.

There are edge cases, but the rename doesn't change them. `showFlow` still tolerates a null `params` and passes a null parent listener in that case. The two public methods still call `params.getListener()` without a null check, so a null argument there fails just as it does today. Within the loops, a local also named `cached` is reassigned per placement. It doesn't clash with the new names, and `showFlow`'s own boolean parameter `cached` is untouched.

Nothing outside this file should need editing, because no signature changes by type. Still, I should search the project for any reflection or named-argument style use. That is probably absent in Java, but worth a quick look. Javadoc comments that mention the parameter by name would need updating too. The ones on these methods describe behaviour rather than parameter names, so they can stay.

Tests should pin down that behaviour is identical. Calling `showAd` with no config should report `-6` and then `onNoCached`. A disabled scene, or one with no placements, should do the same with the existing messages. A cached placement should reach the matching provider's show method with the same `AdShowParams` instance. An uncached list should enter `showFlow` at index 0, with `cached` false from `showAd` and true from `showAdIfCached`. Mocked providers that assert the received params instance would catch any mix-up introduced by the rename.